The check-in journeys in our app-run tests cannot fill the check-in form on their own. They depended on the document scanner, and in the runs the scanner refuses its licence key. Passports and documents can no longer be read that way. We need both the passenger and freight suites to fill the form by hand, the way a user does. That means typing names and the document number, picking the two dates, choosing gender, nationality, issuing country and (when it can be chosen) the passport type, and confirming. Without this, no test covers check-in end to end.

AppRun already gives the journey tests a small toolkit: `texts` collects every non-blank TextView string under a view, and the tests wait and idle the main looper through `waitFor` and `idle`. None of it reaches into dialogs, lists in dialogs, or the Material date picker. Those are exactly what a hand-filled check-in form needs. The passenger suite probably kept its own dialog handling, given its Dialog, DialogFragment and ShadowDialog imports. The freight suite's crossing check-in leaned on the scanner to fill each driver's form. Now that the scanner refuses its licence key, that path no longer reaches the form's content. I'm putting the form-filling steps in AppRun so both suites drive the same code.

I need four pieces. The first is `dialog()`: it waits for ShadowDialog's latest dialog and accepts it only while it is showing, so an old, dismissed picker is never picked up by mistake. The second is `tapRow`. The nationality and country lists are RecyclerViews, and they only bind the rows near the viewport. So I scroll to each position in turn, idle briefly, and ask for that position's view holder. I skip positions with no holder yet, and I match a row on its exact text. The click goes to `rl_main` when the row has one, falling back to the item view, since that inner layout probably carries the listener. If nothing matches, it throws an AssertionError naming the text, so a missing country fails loudly instead of leaving the field empty.

The third piece is `pickDate`. I could set the date fields' text directly, which would be shorter. But that skips the picker, and the form probably takes its value from the picker's result rather than from the field. So I click the field and wait for the form's child fragment tagged "DATE_PICKER". Then I type into the picker's text input (`mtrl_picker_text_input_date`) and press `confirm_button`. The EditText sits a level down inside that input, so I walk its child groups to find it. Dates go in as MM/dd/yyyy, the format the text input takes.

The fourth piece is `fillCheckInForm`. It takes the form fragment, the name, surname, birth date, a nationality/issuing-country pair, the document number and the expiry date. Gender is the first option inside `hsv_gender`. One edge case matters: on passport-only routes `et_type` is disabled and already fixed. So I only open its list and choose "Passport" when the field is enabled, and otherwise leave it alone. Finally I tick `cb_confirm`.

Alongside this, the freight crossing job becomes a check-in by hand, with the scanner refusing its licence key. Its CheckBox and Microblink imports go. The passenger suite drops its private dialog helpers and uses these. CheckInFormTest loses its scanned-document cases and keeps the rule that sending waits for every required field, plus the passport-only type rule. The row click target and the date picker tag are assumptions about the form's layout and code that I still need to confirm against the check-in fragment.

The tests should pin down a few things. A form filled only through these steps must become sendable and must send the typed and picked values. A passport-only route must leave the type fixed and still be sendable. And asking for a country that is not in the list must fail with the row's name in the message.